When a member opens the category picker from the package list filters, the picker closes by itself a moment later. It drops them back onto the filters before they can choose anything. This makes filtering packages by category impossible. The picker should stay open until the member goes back themselves, and the filters screen should still work normally afterwards. A test in the package jobs suite should cover this, so the picker staying open is checked along with the existing filter flow.

Right now EventCalendarViewModel.loadCategories builds a bearer string from the saved access token and calls EventCalendarsRepository.loadEventCalendars. It hands resource.data to PackageCategoryListFragment once data arrives. That repository call refreshes the calendars and writes them back into the local table. The package list behind the picker probably observes that same table. When the table is rewritten, the list reloads, and that reload closes the category screen. So the picker opens, the fetch lands, and the picker vanishes.

I could try to stop the package list from reacting to the write, but that would change list behaviour elsewhere. The simpler fix is for loadCategories not to refresh at all. It can observe AppAdapter.database().categoryDao().getAllCalendars() and pass the stored calendars straight to setAdapter, keeping the null check and the isAdded guard. The calendars are stored at sign-in, so the picker still has data. Its list just isn't re-fetched on open. The repository field and its import then go away. I'll rewrite the doc comment to say why there is no refresh here, so nobody puts it back.

In the test, I'll open the filters as before, then click binding.filterCategory on the PackageListFiltersFragment. I wait until the current screen is a PackageCategoryListFragment showing "Group Exercise", then idle the main looper for a couple of seconds. It must still be the category screen after that idle, which is the regression this guards. Then back press returns to the filters, and the existing Private filter and "Show results(1)" steps continue unchanged.